When a path's scan data is parsed, each scan produces about twice as many rectangles as it should. The reader also consumes bytes past the end of the scan's coordinate list, so later fields are misread and the resulting region shapes come out wrong. Each scan should yield exactly the left/right pairs it stores.

In this loop in PathState, the first value read after the scan header is held in figLeft, but it is really used as the loop bound. Each iteration reads two UInt16 values, scanLeft and scanRight, and adds one FloatRectangle from figTop. The loop currently runs figLeft times. The count appears to give the number of coordinate values, not the number of pairs, so the code reads twice as many values as exist and runs into whatever data follows. That explains both the extra rectangles and the misaligned reads afterward. The name figLeft is unclear for a count, but I'm leaving it as it is so the fix stays small.

I considered halving the bound, but stepping j by 2 keeps the index tied to the number of values consumed. One edge case: if the count is odd, the loop still reads one full pair on the last step. Whether an odd count can occur needs a look. A test should feed a scan with count 4 and check that exactly two rectangles are built and that the next field after the scan is read correctly.